When a Bones Worth entity dies at a negative coordinate, its death procedure gets the wrong block position. The position is off by one toward the origin. For example, x = -2.5 gives -2 instead of -3. The position passed in should be the block the entity actually occupies.

In `func_70645_a`, after `super.func_70645_a(source)`, I turn the entity's position (`field_70165_t`, `field_70163_u`, `field_70161_v`) into ints with plain `(int)` casts. Those ints go into the `$_dependencies` map as "x" and friends. A Java cast truncates toward zero, so any negative fractional coordinate lands one block off from its floor. Positive values and whole numbers are unaffected. I want floor semantics, so I'm switching to `MathHelper.func_76128_c`. It returns an int directly and already floors correctly for negatives, which avoids writing `(int) Math.floor(...)` by hand. The old comment describing the truncation goes too, since it no longer applies.

I still need to check that this file imports `net.minecraft.util.math.MathHelper`. The same truncation pattern appears in the Fully_Grown, The_Lamb and Bridge_Worm entities, including Bridge_Worm's right-click handler, so I'm fixing those together. A test should kill the entity at something like (-2.5, 64.0, -0.5) and assert the procedure receives -3, 64, -1. It should also check that a positive position such as 2.5 still maps to 2.